The loading item and the other section-link code refer to the link-type enums through dollar-sign names such as LinkType$Previous, which don't match how the next/previous link enums are meant to be declared. Code using them should reference those enums consistently, so the module builds cleanly.

Today the LoadingItem constructor imports LinkType$Previous and LinkType$Next and sets previousLinkType to DISABLE_LINK_TO_PREVIOUS and nextLinkType to DISABLE_LINK_TO_NEXT through them. The intended shape is a single final LinkType holder class in com.dianping.agentsdk.framework, with nested Next and Previous enums. Those nested enums carry DEFAULT, LINK_TO_NEXT or LINK_TO_PREVIOUS, DISABLE_LINK_TO_NEXT or DISABLE_LINK_TO_PREVIOUS, and LINK_UNSAFE_BETWEEN_GROUP. The dollar names are unclear as source-level references. So I import LinkType once and write LinkType.Previous and LinkType.Next. Importing each nested enum separately would also work, but one import keeps the qualifier visible and reads the same everywhere.

The constants themselves stay the same, so the loading item still refuses links in both directions. LoadingMoreItem, GroupLinkAdapter and DelegatingSectionAdapter need the same rename in imports, return types and comparisons. Other files probably do too and still need a look. A test should check that a new LoadingItem reports the two DISABLE values.